The click handler in the "more" popup for one-to-one class (MoreOneToOnePopu) branches on view IDs with a switch. That stops compiling once the resource IDs are no longer compile-time constants, as happens when the code is built as part of a library module, and the build fails. The popup should build in that setup and behave exactly as it does now. That means the class begin/end toggle, the gating of the other items behind "class has begun" with the same toast, and the video show/hide label flip must all stay the same.

Today onClick switches on v.getId() with case labels R.id.ll_class, ll_setting, ll_banvideo, ll_upload and ll_clear. For ll_class it reads sharedPreUtils.getBegins(). If class has not begun, it sets the flag true and then calls SetMoreClassBegin. Otherwise it calls SetMoreClassIsOver and only then clears the flag, so both callbacks see getBegins() as true. Every other item first checks getBegins() and shows the toast "您还未进行上课操作" when it is false. When it is true, ll_setting calls setSetting and then onDismiss. ll_upload and ll_clear call onDismiss first and then their callback. ll_banvideo dismisses, sets tx_myvideo from the value isOpenVideo has before the flip, flips it, and passes the new value to setIsOpenVideo.

The problem is in the language, not in the logic. A case label has to be a constant expression. In a library module the generated R.id fields are probably plain static ints rather than final ones, so the switch is rejected at compile time. Nothing about the behaviour needs to change.

I could give each view its own listener or look the IDs up through a map, but both would restructure the popup for no gain. Forcing the R fields to be final is not something a library module can rely on. The smallest faithful fix is to read getId() once into a local id and test it with an if/else-if chain, one branch per former case. I keep every branch body as it is: the ordering of setBegins against the class callbacks, the setSetting-before-onDismiss order that differs from the other items, the pre-flip label text, and the existing comments. The switch had no default, so an unmatched id does nothing, and the chain with no final else keeps that. Each case ended in break, so nothing fell through, and a branch-per-case chain matches it exactly. I also move the comment that says the following items need class to have begun, so it still sits just before those branches.

Other files in the module probably switch on R.id too, for example other popups or activities. They need the same look, because the module as a whole has to compile, not just this class. I won't assume which ones do until I check.

A test should click each of the five views with getBegins() both false and true. For ll_class it should check that the flag is already true when SetMoreClassBegin runs and still true when SetMoreClassIsOver runs, and that it ends up toggled each time. For the gated items with the flag false it should see only the toast and no callback or dismiss. With the flag true it should see the right callback and dismiss in the existing order. Two ll_banvideo clicks in a row should show "显示我的直播" and pass false, then show "隐藏我的直播" and pass true. A click from an unrelated id should have no effect.